The save click handler for the QR code screen and the add/edit account screen no longer lines up with the code it calls. It refers to binding fields, a phone check, a confirm-dialog callback and a save-permission helper by names the rest of the project does not use. Because of that the listener does not build. I want the handler to use the real names so it compiles again. The save-image and account-validation behaviour must stay as it is: same checks, same order, same toasts, same dialog routing.

Right now the handler reads the account form through `binding.usernameInput`, `binding.passwordInput` and `binding.phoneInput`. It checks the phone with `accountActivity.validatePhone`, and it sends the empty-role confirmation to `ErrorCallbackRunnable` with id 3. The account activity itself sets up its fields as `binding.firstEdit` (name), `binding.secondEdit` (phone) and `binding.thirdEdit` (the alphanumeric field limited to 20 characters). So those binding references point at fields that do not exist. The phone-check method and the callback class probably also have other names now: `checkPhone` and `MenuClickListener`. I'll confirm both exist with matching signatures before relying on them.

The fix is to point every reference at the current names and leave the control flow alone. Mapping by meaning, username becomes `firstEdit`, password becomes `thirdEdit` and phone becomes `secondEdit`. The field setup in the activity supports this mapping. It registers `thirdEdit` with the 2131755287 hint, and the handler shows that same string when the password is blank. The 8 to 20 length check and the short-circuit that skips the phone check when the password fails both stay as they are. In the edit path the password is still never checked. The empty-role branch still shows the confirm dialog with the same three strings. Its positive action now goes to `MenuClickListener(accountActivity, 3)` rather than calling `createAccount` directly. The comment that names the callback class has to follow the rename, or it will mislead the next reader.

The QR save path needs more care. `checkSavePermission()` read as "permission is granted, go ahead". The helper to use instead is `DialogHelper.requestPermissionsIfNeeded(qrCodeActivity)`, and its name suggests it returns true when it still has to ask for permission. So I negate it, and the save goes ahead only when nothing needs requesting and the image view already has a drawable. I still need to check that helper's return contract. If it actually returns true on "granted", the negation would break saving outright. I also want to know whether it shows its own request dialog. The surrounding comment says a failed check returns without a message, and that is fine as long as the helper is the one surfacing the prompt.

I prefer this over adding compatibility aliases to the activity, such as a `validatePhone` that forwards to `checkPhone`. Aliases would keep two names alive for one thing, and the sibling listeners are being moved to the current names in the same way. Other files in the project probably still carry stale references like these, so they need a sweep as well.

A test should fix the create-path order. A blank name shows the 2131755288 toast. A blank password shows 2131755287. A password of 7 or 21 characters does not reach the phone check, while 8 and 20 do. An empty role list opens the confirm dialog instead of creating the account. On the QR side, a test should show that nothing is saved when permission is still pending or the drawable is null, and that a save is attempted only when `qrCodePic` is non-empty.